The work-order tests currently skip how a user actually gets there. They seed the app's session storage directly and launch the labour order detail screen, or the work order screen itself, with hand-built intents and extras. That means the real entry path is never exercised: the launcher, the Orders tab's login prompt, the SMS-code login, and the order list row that opens the detail. Regressions along that path would go unnoticed. The tests should reach the labour order's detail, and from there the work order, the same way a user does, starting from the launcher.

Right now `login()` registers an account through `AppDriver.account(phone)` and posts to `v4/user/login` to get a token. It then writes token, uid, login flag and phone straight into `SaveCache`, so the app believes it is logged in without ever showing a login screen. `openFromOrder` builds an Intent for `YongGongDingDanDetailActivity` with the "orderid" extra and starts it directly. `openWorkOrder` goes further and starts the work order screen with "orderid" and "workOrderId" extras, copying what the detail screen passes. None of this shows that the detail screen is reachable, or that the extras really come across that way.

The root problem is that the fixture fakes both the session and the navigation. Because of that, the login flow the Orders tab triggers and the order list's row tap are never covered. I want the fixture to keep its own server-side token for the provider-side calls and checks, which `post` and `call` use. The app, though, should log in through its own UI. So `login()` keeps the real login request only to fill `token`, and stops touching `SaveCache`. The backend setup moves from `AppDriver.backend()` to `Session.backend()` in the login package. That class, along with `Session.home()`, which walks through the policies and guide to the home screen, is part of the accompanying changes elsewhere and still needs a look.

I'll add a new `orderDetail(orderId)` that follows the user's path. It starts from `Session.home()`, taps "订单", and lands on the register check screen. There it enters the phone, ticks the agreement checkbox and taps next. On the code screen it records the SMS code already sent, taps get-code, and waits until a different code arrives. Without that wait, a stale code from registration would be typed in. It then enters the new code and logs in. Afterwards the token from `SaveCache` replaces the fixture's token, since the app's session is now the real one. It taps "订单" again and fetches the order's `orderCode` via `v5/order/project-order-detail`, because the list shows that code rather than the id. It waits for that text, taps it, and returns the next activity.

`openFromOrder` then just calls `orderDetail` instead of building an Intent; the rest of its row lookup stays as it is. `openWorkOrder` goes away entirely, since its only purpose was bypassing the detail screen. Any test calling it has to switch to the helper that goes through `openFromOrder` and checks the opened class. I need to find those callers.

There are a few edge cases. The Orders tab might not always push the check screen, for example if a session already exists. Because `login()` no longer sets `SaveCache`, a fresh install should always prompt. Tapping "订单" a second time assumes login returns to home. `AppDriver.next(code, 5000)` consumes whatever comes after login. If login lands somewhere other than home, the second tap fails, and that would be a meaningful failure. The 5000 ms waits match the rest of the fixture.

Tests should pin down that the detail screen opened via the list is `YongGongDingDanDetailActivity`. They should also check that the work order screen reached by the row tap is the expected class and shows the seeded work order. A working token after UI login is already covered, because subsequent `call`s use it.